Several screens use view-binding classes whose names say nothing about where they are used. Examples are WheelPickerBinding2, RecyclerTextBinding4 and VerificationCodeBinding2, which belong to the room period picker, the meditation praise dialog and the invite card. This makes the UI code and the room chat tests hard to read and hard to keep correct. Each binding should be named after the screen that owns it. The dialogs should behave exactly as they do now.

Today RoomPeriodPickerDialog is built on WheelPickerBinding2, MeditationPraiseDialog on RecyclerTextBinding4, and InviteCardFragment on VerificationCodeBinding2. The room chat jobs test reaches into each of them through bindingOf with those same numbered types. It clicks secondText to confirm the 7-day period, reads textView and recyclerView on the likes dialog, and checks imageSecond and textFirst on the invite card. The suffixed names look like generic layouts shared across screens, so a reader cannot tell which screen a test is driving.

I'll give each screen its own binding: RoomPeriodPickerDialogBinding, MeditationPraiseDialogBinding and InviteCardFragmentBinding. The alternative is to leave the generic names and add comments, but the type parameter on the base fragment classes is what everyone reads, so the name itself should carry the meaning. The new bindings must expose the same fields the tests use: secondText, textView, recyclerView, imageSecond and textFirst. That way only the type arguments change in this test, and every assertion stays as it is. The other tests that use similar generic names, such as FourTextBinding3, CourseItemBinding4 and TitleTextBinding2, get the same treatment so the naming stays consistent. Generated binding classes such as RoomPeriodPickerDialogBinding need to keep the existing root type and the cast it makes in bind. The tests should keep pinning the same behaviour: the picker confirms 7 days, the likes header shows one like with 梅子 in the list, and the invite card shows the room name with a QR image.